The "who saw me" entry in the conversation screen still opens the old visitor screen class, DongchevisiterActivity. The visitor screen now lives under the VisiterActivity name. Tapping the entry should open that screen for every UI type that reaches this binding, so users land on the current visitor list.

BelvetiaConversationFraHelper binds chat_who_see_me_lin to AppUtils.startActivity(activity, DongchevisiterActivity.class, false). That binding sits outside the type == BelvetiaAppUiType.UI1 block, so it applies to every type that reaches it. The call-records binding runs only for UI1. The visitor screen is now VisiterActivity in the same com.jaltavel.mjy.ui.activity package, so the import and the class literal have to point there.

I only swap the target class. I keep the false argument, the placement outside the UI1 branch, and the call-records logic as they are. I could leave an alias or forwarding activity under the old name instead, but a direct reference is simpler. I still need to check whether other callers and the manifest still mention DongchevisiterActivity, and that VisiterActivity is declared in the manifest. A test should pin down that tapping chat_who_see_me_lin starts VisiterActivity for UI1 and for the other UI types that get here.